On the bank cash-extraction screen, the amount field is only checked for being non-empty. If the field holds text that is not a number yet, such as a lone decimal point, pressing confirm throws while the amount is parsed against the 30-yuan minimum. Typing such text also throws in the live conversion label. The confirm button should instead flag the amount field with "输入金额有误". The conversion label and hint should stay hidden, as they do for an empty field, until the text is a usable amount. A half-typed amount must never crash the screen.

Right now checkInput only tests whether extractNumber is empty before it moves on to the card-number fields. The confirm handler then calls Float.parseFloat on the text to enforce the 30-yuan minimum, and the comment there already admits that non-numeric text throws at that point. The text-change handler has the same weakness. When take_rate is set, it hides errorHint and unitConversion only for an empty string. For any other text, when a user entity is present, it shows the conversion and parses the amount, and a lone "." makes that parse throw NumberFormatException.

The field takes decimal input, so the likely bad inputs are a bare point or something with more than one point. I'll define one pattern for "this is an amount": digits with at most one point, or a point followed by digits, but never the point on its own. I'll keep it as a single private constant so both places share the same rule. I'd rather have a validity check than wrap the parses in try/catch. A check lets checkInput put a specific error on the field, and it lets the watcher treat unfinished text exactly like empty text. In checkInput the new branch goes right after the emptiness test, so empty still gives its existing error and anything non-empty that fails the pattern gets "输入金额有误". In the watcher, both the hide branch and the show branch will test the pattern instead of emptiness. The show branch still also requires a user entity.

Edge cases: "5." and ".5" match and parse fine. "." does not match, so the label stays invisible and confirm reports the error instead of crashing. When take_rate is empty the watcher still does nothing, as before. A zero take_rate still divides to Infinity, and I'm only narrowing that comment, not fixing the division. The comments at the confirm parse and in the watcher need rewording so they no longer describe the throw.

In the test, after the account fields are valid, I'll set the amount to ".". Then I'll assert that unit_conversion is INVISIBLE, click confirm_extract, and check that the amount's error reads "输入金额有误". After that the existing 29.99 path should run unchanged.